Calling logHandledThrowable on the crash plugin before the plugin is initialized should not fail. Today the report is posted to a background handler that exists only after init, so early handled exceptions are lost or break the caller. Early calls should still be reported.

Right now logHandledThrowable captures the current thread and the throwable, then posts a Runnable that calls CrashReporter.reportHandled through the handler that getHandlerFrom(this) returns. The existing comment already admits that this handler exists only after init. Before init, getHandlerFrom probably returns null, so the post call throws and the handled exception is never reported. Apps can easily catch and log exceptions during startup, before the plugin is set up, so this path matters.

My fix is to keep using the plugin's own handler when getHandlerFrom returns one, and otherwise fall back to HandlerProvider.getInstance().getBackgroundHandler(). I chose this over dropping or queuing early reports because the report still runs off the caller's thread, same as after init. I'll update the comment to describe the fallback. I should check that HandlerProvider can produce its background handler before init and never returns null. A test should call logHandledThrowable on an uninitialized plugin and confirm reportHandled receives the throwable and the captured thread.